The connectivity receiver's public network-type constants have misspelled names, with "WROK" for "NETWORK" and "WIFE" for "WIFI". They read as typos, make code that checks the current connection type awkward to write and search for, and the mistakes spread into comments. I want these constants spelled correctly so callers and readers see clear names. Their values and how the connection type is detected should stay exactly as they are.

The receiver keeps two public statics that other code probably reads: sNetworkOk and type. type starts as the Wi-Fi constant. In onReceive it is set from the active NetworkInfo. Wi-Fi maps to the Wi-Fi constant. Mobile subtypes such as EDGE, and also NETWORK_TYPE_UNKNOWN, map to 2G. Any other mobile subtype falls to 3G, and so does any transport that is neither Wi-Fi nor mobile. When there is no active network, type keeps its last value. All three constants are misspelled, and the comment about other transports repeats the misspelling.

I'm going to rename the constants in place to NETWORK_WIFI, NETWORK_2G and NETWORK_3G. I'll keep the values 1, 2 and 3 and fix every use inside this class, including that comment. I could keep the old names as deprecated aliases, but that leaves the typo in the public surface. The constants are plain ints, so a clean rename costs little if every reference is updated. I still have to search the rest of the project for the old names, because any caller or switch on Net.type that uses them will stop compiling. That failure is useful: the compiler will point at every site I miss. Since the values don't change, anything that stored the raw ints keeps working.

A test should check that the numeric values stay 1, 2 and 3. It should also check that the mapping is unchanged: Wi-Fi gives NETWORK_WIFI, an unknown or EDGE mobile subtype gives NETWORK_2G, other mobile subtypes and other transports give NETWORK_3G, and a null active network leaves type as it was.